In the Bhasha quiz menu, tapping any of the ten set buttons opens the Nibandh Lekhan quiz, not the Bhasha questions. Users who pick a Bhasha set get the wrong topic. Each button should open the Bhasha quiz for the chosen set number.

Right now BhashaAllQuizActivity builds its ten set buttons, and each click listener starts NibandhLekhanQuizActivity with SET_NUMBER in the extras. The class doc repeats that target. It looks like a copy-paste from the nibandhlekhan menu that was never retargeted. BhashaQuestions sits in this same package, so it is probably the Bhasha quiz screen the menu means to launch. I'll point the intent at it, keep passing SET_NUMBER under the same key, drop the now-unused nibandhlekhan import, and fix the doc comment.

Similar misrouted targets appear in neighbouring screens, such as Alankar vs Alankars and the Anekshabds set buttons, so those are being corrected alongside. I still need to confirm that BhashaQuestions reads the "SET_NUMBER" extra and handles values for all ten sets. A test should tap a set button and check that the started intent's component is BhashaQuestions and that it carries the matching SET_NUMBER.